Video ads that are dequeued for download while there is no network, or while the ad config is still empty, are dropped instead of waiting, so they never get cached. Also, the loop over cachedAds locks the wrong list, so other threads can modify cachedAds mid-iteration. Ads should stay pending until they can download, and iteration should be thread-consistent.

In the block that counts ready ads, the code synchronizes on downloadQueue but iterates cachedAds and reads each entry's downloadState. The lock does not guard the collection being walked, so another thread touching cachedAds can race with the loop. I'll lock on cachedAds itself. Whether every other place that mutates cachedAds also locks on it still needs a look, because the lock only helps if they all do.

In the download path, an ad is taken off downloadQueue. If the network check fails, the else branch registers for event 9 when adConfig.isEmpty and sets waitingForConfig. The ad itself is never put back, so when the network or config returns there is nothing left to resume. I'll re-insert it at index 0 so it keeps its place at the head, rather than appending it after newer entries. A test should cover a download attempt with no network: the same ad must be at the front of downloadQueue afterwards and must not be lost or duplicated on the next attempt.